Enabling or disabling certain toolbar actions crashes or misbehaves once the toolbar menu is built, notably the currently shown item's own action and action 101. Toggling these should just update the action's state, without touching a menu entry they don't have. Other actions must keep updating their menu entries.

Right now `setEnabled2` calls the super implementation. If that reports a change and both `currentItem` and `menu` are set, it calls `menu.findItem(menuIdBase + id).setEnabled(enabled)` for every id. `setCheckable` already skips `currentItem.id` before calling `findItem`, which suggests the current item has no entry in `menu`. For that id, `findItem` probably returns null and the call throws. Id 101, whose meaning is unclear to me, likely has no menu entry either. So both methods can fail for it.

I could null-check the result of `findItem` instead. But `setCheckable` already handles this with explicit id exclusions, and I'd rather keep the two methods consistent than silently swallow lookups that fail for other reasons. So I exclude `currentItem.id` and 101 in `setEnabled2`, and add 101 to `setCheckable`'s guard. `setCheckable` still calls `refresh()` as before. The other files in this change still need a look to confirm where 101 is defined. A test should toggle enabled and checkable on the current item's id and on 101 after the menu exists, and expect no exception. It should also check that an ordinary id still updates its menu item.